The coverage tracker ignores a request for weighted transition selection while it is in unweighted mode, and it still returns every target. Asking for its report before a system is set probably fails. Weighting should win when requested, and the report should simply be empty without a system.

Right now, selectTransitions checks only this.unweighted. When that is set, it adds the index of every option that has a non-null target and never scores any of them. So a weighted setting has no effect whenever unweighted is also true. I want the shortcut to apply only when unweighted is set and weighted is not. Otherwise the existing scoring path should run and keep only the options that share the lowest score. Options with a null target stay skipped either way. The doc comment needs to say "unless weighted is set".

getReport builds its text from the system's counters and caches it. With no system set, that build probably dereferences null. I return an empty string before the cache check, so nothing gets cached while no system is present. The report is then built normally once a system exists. Tests should cover selection with both flags set, and a report requested before any system is set.